The memory-from-controller query task passes the bare integer 5533 as its error code at every failure point: each of the four CI exception branches, the catch-all branch, and the job-result check. The message key beside it already names the error, but the number is typed out six times with nothing linking it to that key. This makes the code hard to audit, lets a typo slip in unnoticed, and leaves it out of step with sibling tasks that are moving to named codes. I want the task to refer to the error by name while reporting exactly the same code, sub-codes and messages as it does now.

Today the task wraps the controller memory query in a try block. Each catch rethrows a BL exception with the literal code 5533, a sub-code, the key "PHYSICAL_ERROR_GET_MEMORY_FROM_CONTROLLER" and the controller's model identity object as the argument. The sub-codes are 1 for unavailable, 2 for unauthorized, 3 for unsupported and 0 for internal. The final catch-all also maps to internal with sub-code 0, but without a cause. After the try, BLTask.handleSyncSingleTaskResult is called with the same 5533 and the same key. That call is outside the try, so whatever it throws reaches the caller unmapped.

The problem is only readability and maintainability. The number says nothing on its own, and it is written six times. A stray digit in one branch would produce a mismatched error code that nothing catches at compile time. The sibling tasks for global spare disks, disk-from-tray and set power state are getting the same treatment. Those now reference codes from BLErrorCode, such as PHYSICAL_ERROR_QUERY_DISK_FROM_TRAY and CONTROLLER_ERROR_SET_POWER_STATE_ERROR. So the natural fix here is a BLErrorCode.PHYSICAL_ERROR_GET_MEMORY_FROM_CONTROLLER constant, named after the message key, used in all six places.

A local private static final in this class would also remove the repetition. But it would split the catalogue of codes across many task classes and defeat a single place to look them up, so the shared class wins. I would also leave the message key strings as they are. They are resource lookup keys, not the code, and changing them is out of scope. The sibling global-spare task shows why: it keeps its misspelled "GLODBAL" key even though its constant is spelled correctly. The sub-code integers are a separate axis, not catalogue codes, so they stay as literals.

The main thing to get right is that the constant must equal 5533 exactly. The exception constructors and handleSyncSingleTaskResult take an int today, so the constant has to be an int compatible with those signatures. I still need to confirm that BLErrorCode holds this entry with that value, or add it if it is missing. The import of com.ibm.dmc.bl.exception.BLErrorCode has to be added here. Nothing else about argument order, the model identity argument or the causes changes.

A test should drive each failure path and assert that the code is still 5533 with the matching sub-code: unavailable 1, unauthorized 2, unsupported 3, generic CI and catch-all 0. It should also check that a failed job result through handleSyncSingleTaskResult reports 5533 with the same key. A direct assertion that BLErrorCode.PHYSICAL_ERROR_GET_MEMORY_FROM_CONTROLLER equals 5533 cheaply guards against the constant drifting.